Several views and dialogs set their layout sizes with bare -1 and -2 literals, for example the lounge filter popup in SortTabLounge. These values read as magic numbers, and a reader has to know Android's conventions to see that they mean "fill parent" and "wrap content". Replace them with the named ViewGroup.LayoutParams constants so the intent is explicit and the code is easier to maintain. Layout behaviour must stay exactly the same.

In SortTabLounge, the filter popup wraps its content in a semi-transparent LinearLayout, localBlack. That wrapper is sized with new ViewGroup.LayoutParams(-1, -1). The content is added with (-1, -2), and the DropDownPopupWindow is built with -1, -1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exact replacements with no change in behaviour. I use the named constants rather than a comment explaining the numbers, because a comment can drift out of date and the constants cannot.

The same pattern appears in SortTabRestaurant, UpdateVersionDialog, ShoppingDetailActivity, ComboDetailDialog and ShareDialog, so I apply the same substitution there. That includes Window.setLayout calls and MarginLayoutParams heights, but not literal pixel sizes like 92 * dp. Files that don't yet import android.view.ViewGroup need that import added. ShoppingDetailActivity has a comment explaining -1 and -2, which now probably can go. There is no logic to test here. A build plus a visual check that the popups still fill the screen with their dimmed overlay is enough.